Screens that show rounded-corner images, such as cards and avatars, have no way to get them through our ImageLoader today. Each caller has to reach into the SimpleDraweeView's hierarchy and convert dp to pixels by hand before loading. I'd like ImageLoader to accept a uri, a placeholder resource and a corner radius in dp, and load the image with those corners, so the rounding looks the same on every screen density.

Right now ImageLoader's load(iv, uri, resId, listener) just forwards to display with null for the last two arguments. Nothing in the loader touches RoundingParams, so rounding is left entirely to callers. I'll add an overload that takes the radius in dp. It returns early when the view is null, converts the radius using the view's own display density, sets RoundingParams.fromCornersRadius on the hierarchy, and then calls the existing load with a null listener. That keeps all of the request building in display. I'm importing the new ScreenUtils from com.calravo.core.utils.screen, which is replacing DisplayUtil elsewhere. Its dp2px rounds to an int, but RoundingParams takes a float, so an unrounded value is what I want. Its dpToPxExact gives the same result as multiplying by density myself.

One caveat: the rounding params stay on the view's hierarchy after this call. A recycled view that later goes through the plain load keeps the corners, so list adapters that mix the two paths probably need checking. A test should pin down that a null view does nothing. It should also check that the radius equals dp times density, and that the placeholder and uri still go through load.